The instrumented device used by the app's start-up and its tests registers a shared table provider for the MediaStore ("media") and contacts authorities. That provider should be checked against what the app actually does. The app works on single rows through URIs that end in a row id, such as the URI an insert returns or the contact URI the picker hands back. Tests need to read, change and delete exactly that row.

The fake MediaStore and contacts providers should behave like the real ones for these calls. They should be part of the device setup itself, so that ringtone and contact flows can be tested end to end.

Right now the device setup mounts storage, names the mobile and Wi-Fi networks, and gives the media player a fixed tone length. It then calls Robolectric.setupContentProvider with TableProvider for both the "media" authority and ContactsContract.AUTHORITY. The contact-picking helper sends the picker result back as a contact URI. App code will then query or update that URI directly, for example to set a custom ringtone. MediaStore inserts work the same way: the returned URI is used afterwards to address the new row. I still need to confirm exactly how TableProvider handles a trailing row id. In any case, the fake should live alongside the device that installs it, and it should honour that id.

I'll make it a static nested class of Device, a ContentProvider backed by SQLiteDatabase.create(null). That gives an in-memory database that disappears with the instance. Writing a hand-rolled map of rows was the other option. Real SQL is better because it evaluates the app's own selection strings and sort orders for free, and a map would have to reimplement them. onCreate builds two tables. "audio" holds the MediaStore columns the app writes: _data, title, _display_name, _size, mime_type and the is_ringtone, is_notification and is_alarm flags. "contacts" holds display_name and custom_ringtone. Each setupContentProvider call creates its own instance, so each authority gets its own database. The table is chosen by authority: "media" maps to audio, and anything else maps to contacts.

The id handling is the core of the change. A URI counts as addressing a row when its last path segment is all digits. Collection URIs such as the external audio media URI or the contacts content URI end in a word, so they pass the caller's selection straight through. When the URI does carry an id, the where clause becomes "_id = ?", or "_id = ? AND (selection)" if there is a caller selection. The parentheses keep an OR in the caller's clause from escaping the id restriction. The arguments are rebuilt with the id first and the caller's arguments after it, which matches the order of the placeholders. query, update and delete all go through this same pair of helpers. insert returns ContentUris.withAppendedId on the inserted row id, so the result immediately works as a row URI. getType can return null.

There are some limits I accept. A URI with no path would make getLastPathSegment return null and fail. The app probably never uses such a URI, but I should check. A failed insert yields -1 appended to the URI rather than null. Inserting a column the schema does not declare will fail. So if the app writes further MediaStore or contacts columns, they must be added to these CREATE TABLE statements, and I need to look at what the app actually puts into its ContentValues.

Beyond this, TableProvider is probably no longer needed once both authorities point at the new class. I should remove it and any remaining references to it. I'll also update the Device Javadoc to describe the networks and the other things the device now covers, including focus, since related code handles that.

Tests should pin down several cases. Inserting into the media URI returns a URI whose query yields exactly that row. Updating custom_ringtone through the contact URI from the picker helper changes only that contact. Deleting by row URI leaves the other rows in place. A selection combined with an id matches only when both conditions hold. Queries on the collection URIs still respect plain selections.